The ITSS_MF_SET_EXTVARIABLES_V_cl runtime class has casts that do nothing: the returned instance is cast to jRunTime, and the loop counter is cast to long. They add noise and draw compiler or IDE warnings. Remove them so the code reads plainly and builds without those warnings, with no change in behaviour.

The accessor that creates or reuses `_rt` ends by casting it to `jRunTime`. The class extends `jRunTime`, so the value already has that type and the cast is an upcast with no effect. In the loop, `counter` is declared `long`, and `_I = (long)(counter)` converts a long to a long. Neither cast changes what the compiled code does. They only clutter the source and set off redundant-cast warnings. I drop both and leave the surrounding logic alone. That logic covers the null check with `init(session)`, the `_TestFor_`/`_inc2` loop step and the `_isContinue_` reset.

There is no edge case to weigh. The `_I` assignment is long to long, and the return type accepts the subclass without a cast. No new test is needed. The existing unit tests, which call the registered stub for line 46, should pass unchanged.